The game result screen casts values that are already the right type: the application object before handing it to Glide, and the host activity before passing it to the Mixpanel quiz-finish calls. These casts add noise and tie the fragment to specific host classes. They should go with no change in behaviour, matching the cast cleanup elsewhere in the app.

When a topic is finished, GameResultFragment loads the topic picture from the asset path with GlideApp.with((ArtlyApp) requireActivity().getApplication()). It then calls MixpanelManager.finishQuizTopicType with (GameActivity) requireActivity(). The quiz-type branch calls MixpanelManager.finishQuiz with the same cast. Glide's with() probably accepts a plain Context or Application, so the ArtlyApp cast adds nothing. The GameActivity casts would throw if this fragment were ever hosted by another activity. I'm dropping the casts and leaving the arguments, asset URI and event names as they are.

The removal only compiles if the MixpanelManager methods take a broader type, such as Activity or Context, and not GameActivity. I still need to check those signatures, and widen them if they demand GameActivity. The same kind of cleanup applies to the findViewById casts in the other screens. A test should confirm two things: the topic icon still loads on the result screen, and both Mixpanel finish events still fire with the same properties.